Event posting across the app goes through an unclear `b.e.a.c_2` class, called as `c_2.c().j(...)`. It is unreadable, and in a base dialog the field holding it is even named `settings`. All of these call sites, including the presale deals adapter, should post through greenrobot's `EventBus`, so readers can tell what the code does.

In PresaleNewAdapter's click handler, the code attaches a GoodsFrom to the model and then calls `b.e.a.c_2.c().j(new DealsEvent(151558, model))`. It uses a fully qualified path instead of an import. The name doesn't say what `c_2` is, but the same pattern shows up with every event type: Main, Login, Order, Category, ChoosePic, Point and Goods events. So `c()` probably returns a singleton bus and `j` probably posts to it. I'll replace that call with `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import. I'll do it this way, and not keep `c_2` around as a wrapper, because subscribers registered on the default bus have to receive the same instance.

This has to happen in every file at once: the adapters, ActivateUserActivity, UserSession, PhoneLoginView, and BaseDialog, whose `settings` field I'll rename `eventBus`. Subclasses of BaseDialog that read `settings` will need updating. I still need to check that the subscribers register on `EventBus.getDefault()`. A test should confirm that tapping a presale item delivers a DealsEvent with code 151558 that carries the model with its goodsFrom set.